The test Javadocs in the desktop game's test suite point to issue numbers ("Issue 8's jobs", "Issue 17's finds 13 and 22", "Issue 8's job 8"). A reader cannot follow these from the code alone. Each comment should instead say in plain words what the test class or test covers.

The class Javadoc of DialogJobsTest opens with "Issue 8's jobs from the desktop start". Two method comments lean on tracker references too. The one on j07ClosedDialogsAndRebuiltMenusKeepNoTextures cites issue 17's finds, and the one on j99BackReturnsWhereItCameFromAndQuitAsks cites issue 8's job 8. The rest of each comment already describes the behaviour: dialogs, hints and menus dropping their textures, and back and quit running last because quit ends the game. So I only need to swap each issue reference for a short description of what is covered. "Issue 8's jobs" becomes "The dialog jobs". The j07 line keeps just its second half. The j99 line becomes "Back and quit". I keep the note that j99 runs last, because it explains the MethodSorters ordering.

The same cleanup applies to the sibling test classes that carry the same kind of references: ConsentJobTest's comment, CrosswordPlayTest and the daily-jobs class. This is comment-only work, so test names, ordering and behaviour stay the same. Nothing new needs to be tested. I'll just check that the tests still compile and run unchanged.